The comment above case 1 in CursorActionTask says the ProcessSyncTask is handed to "ua.x_2.o", a name that means nothing to readers and does not match the code. The comment should name the real call, BuildersKt.launch, so the documentation describes what actually runs.

Case 1 of CursorActionTask calls kotlinx.coroutines.BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda it passes builds a ProcessSyncTask from the two MeActionHandler values and the string, then runs it. The case returns unit right away. The comment above it still names ua.x_2.o as the receiver. That name is unclear and misleads anyone checking what happens. The fix is to name BuildersKt.launch. The rest of the comment, "then returns unit at once", is already accurate, so I keep that wording.

This is a comment-only change and behaviour stays the same. The same stale ua.x_2.o and ua.S_2.E references appear in class comments of other files, including the bookmark search and add-dialog listeners and the sync dispatcher. Those should be updated to BuildersKt.launch and GlobalScope in the same sweep, so the whole codebase uses one name. No test is needed beyond making sure the build still compiles.